When the XSD type loader is given a schema folder through a path that contains "..", such as "shop/..", imports between schemas in that folder no longer resolve to the right types. For example, store.xsd importing orders.xsd should still yield shop.orders.Item for its stock element. Schema roots should work however the folder path is spelled.

XSDResourceTypeLoader works over a DirectoryGosuClassRepository root. A schema's type names, such as shop.store and shop.orders, come from its location relative to that root. The other parts of the loader still need a look, but the likely cause is that an imported schema's location is resolved into a normalized path while the root keeps its literal "shop/.." form. The prefix match or relativization between the two then fails. The imported orders.xsd ends up with no type name or a wrong one, and the Item reference from store.xsd breaks. I would normalize paths on both sides of that comparison, rather than require callers to pass canonical folders, since users build these paths themselves.

The test builds the loader directly on new File(schemas, "shop/..") and finds the schemas folder through the classpath resource "/gw/xml/xsd/schemas". It loads shop.store.Store and asserts that the stock property's feature type name is exactly "shop.orders.Item". Checking that exact name covers both that the import is found and that it sits in the right namespace.